The update downloader no longer fits the updater it belongs to. The loading controller now lives in a different package and exposes its context as `context` rather than `activity`. The version description and the progress callback have also changed types. Because of this, the background APK download no longer matches what it is handed. The downloader should work with the current updater again, so that downloading, fingerprint checking and handing off to the installer keep working.

The downloader is a Runnable. It takes the loading controller, the update description and two callbacks. It casts the controller's activity to ActividadPrincipal, then creates the "actualizaciones" cache folder and clears it. It then streams the APK, reporting a percentage through onProgress on the UI thread, or -1 when the total size is unknown. At the end it calls installDownload, or failDownload if anything throws. The controller is now the Java class J.LoadingController. Its public field is `context`, not `activity`, and installDownload and rejectDownload take an UpdateProgressCallback. The version is described by app.shell.AppVersion, which the version check builds from the server JSON, with a fingerprint that may be null.

I am keeping the structure as it is and only adapting it. That means the new import, AppVersion for the update parameter, and UpdateProgressCallback for both callbacks. Because UpdateProgressCallback is not a Kotlin function type, the progress call becomes onProgress.update(percent). The activity cast now goes through host.context in both the main path and the catch block. installDownload dismisses callback.target as a Dialog, so onReady's target probably has to be the progress dialog; that is worth checking at the call sites. The failDownload signature in the controller still needs a look. A test should check that progress still arrives as -1 for an unknown size, and that a fingerprint mismatch still leads to rejection. It should also check that any exception ends in failDownload with onReady.